Recorder downloads report confusing events to their listener in a few edge cases. When the recorder streams a file without announcing its length, progress should not be guessed. The listener should hear start, a single final 100 and then finish, and the whole file should still be saved. A file missing on the card should produce exactly one failure and no start. A target path that cannot be created should produce a start and then exactly one failure, with nothing arriving later.

The download path in DownloadUtil probably works out percentages from the response's declared length. When the server sends no length (here a local HttpServer given 0 in sendResponseHeaders, which means chunked), that length is probably -1 or 0. That can yield negative, bogus or repeated progress values instead of a clean finish. The failure paths likely have a similar problem. A missing file on the card may fire start before the status is checked, or it may reach onFail from two places, once from the bad response and once from the exception that follows. An uncreatable target, where the parent is a plain file, can fail while opening the output stream and then fail again from cleanup or a second catch. I want a single point that decides the outcome and reports failure once. For unknown length I would skip intermediate percentages entirely and emit 100 only on completion, rather than inventing a total.

Tests should pin the exact event sequences, not just whether each event appears. The chunked case expects "[start, 100, finish]" and a 20,000-byte file on disk. The 404 case expects "[fail]". The uncreatable-target case expects "[start, fail]", and it waits an extra moment with runFor(300) so that a late duplicate would be caught. Listener events are cleared between the two failure scenarios so that each sequence is checked on its own.